The classify tests open the career-path list and the software-beginners page by launching their activities directly. Nothing checks that a user can reach them from the app's classify tab. The tests should walk the real route instead. That means opening MainActivity, tapping the classify tab in the bottom bar, and following the tab's links and buttons. Broken navigation would then fail a test. Today it passes unnoticed.

The shared test helper only reads list rows and signs in. Each test builds CareerPathActivity or ClassifyIntroducingSoftwareActivity straight from Robolectric, so the links from the classify tab are never exercised. I want one shared way to get a MainActivity with the classify tab already open. Both the career-path test and the software test can then start from it. The bottom bar has no id I can rely on, so I reach it from R.id.mContainer's grandparent and take that layout's last child as the TabLayout. I click its child at index 1, the classify tab. The tab's fragment is added on a later turn of the main looper, so I idle the looper before returning. Otherwise callers would look for views that don't exist yet.

The software test also needs the 软件入门 bar in SoftwareFragment to be clickable. It probably has no listener today, so afterViewCreated needs to register one on mRoundRelativeLayout. The tests should pin down that each tap starts the expected activity. They should also check that the rows and chapter titles that land on screen have a real width and height.